Commands sent through asynExecute each get their own thread, so they can run at the same time and finish in any order. Callers that queue several commands in sequence expect them to run one after another, in the order given, as Android's AsyncTask does. Without that, later commands can see state that earlier ones have not finished setting up. Callbacks should still arrive on the UI thread, including on failure.

Right now asynExecute starts a fresh Thread for every command. That thread calls command.execute(), catches any exception, and then posts to the main Looper so the callback, via getCallback().cmdCallBack, runs on the UI thread. Nothing orders one thread against another. Two commands queued back to back can overlap, and the second can finish first. That is the root of the ordering problem.

I'll route every command through one shared single-thread executor held as a static on the class. It runs tasks in submission order and never runs two at once, which matches the serial AsyncTask behaviour. A pool with more than one thread would not guarantee this. I'll give the worker thread a name so it is easy to spot in traces. I'll also make it a daemon so it does not keep the process alive. The try/catch inside the task still matters. If a command throws, its callback must still be posted, and the queue must keep going for the commands behind it.

A test should queue several commands that record the order they run in, with one of them throwing. It should check that they ran strictly in sequence and that every callback fired on the UI thread.